GeometrieItem's three constructors that set a default colour each call a different string-decoding helper. These helpers live under unrelated third-party package names and have unreadable method names, and other model and binding classes do the same thing with yet more helpers. Every such call should go through one project-owned, clearly named decoder. The resulting strings must not change.

Right now GeometrieItem pulls in three imports from packages that look like Crashlytics, Konfetti and commons-io, and each one is only there for a single colour string. The constructors call `_۟ۤۦ۟ۨ`, `_ۣۣ۟ۨ۠` and `_۟ۦۣۡۨ` on those classes with (encodedData, 0, 7, 327), (encodedData, 7, 7, 358) and (encodedData, 14, 7, 2184). All three have the same shape: a short array, an offset, a length and a key. That strongly suggests they are one routine copied several times. Other classes show the same thing, for example GridLineDrawable's ColorCodeDecoder, ColoredUnderlineSpan's StringDecoder, GradientManager's HexXorStringHelper, and several binding classes. So I want one shared helper, XorStringDecoder.decodeShorts, in the app's root package, and every call site switches to it.

I keep each offset, length and key exactly as it is and leave the encoded arrays untouched, so each decoded value should stay the same. I still need to check that every old helper really runs the same algorithm before I swap it out. Once nothing uses the stray helper classes any more, they can probably be deleted, after a project-wide search. Tests should check that decodeShorts gives the same output as each old helper for the exact slices used here, including the non-zero offsets 7 and 14.